The hand-kept ButterKnife view injectors in the user package cast every result of castView to a concrete widget type and import each widget class just for that cast. This clutter means field type changes must be mirrored in the injectors. The injectors should bind the same fields to the same ids with the same error descriptions, minus the redundant casts and imports.

FeedbackCreateView's injector finds toolbar, feedback_content and button_create_post with findRequiredView and assigns each through castView, wrapped in an explicit cast to Toolbar, EditText or Button. The only reason the Toolbar, EditText and Button imports exist is those casts. The field types on FeedbackCreateView already say what each view is. If castView is generic in its return type, which I believe it is, the assignment target drives inference and the cast adds nothing. It also forces the injector to be edited whenever a field's declared type changes. So I drop the casts and the now-unused imports, and keep the ids and "field '...'" description strings exactly as they are.

I am applying the same cleanup to the sibling injectors: CityDialog, UserSubscriptionView, UserPlacedOrdersView, UserForumEntryView and the bookmark view holder. In the bookmark view holder I also drop the pointless (View) casts on every findRequiredView call. The first check is that everything still compiles. After that, a test should inflate the layout and confirm each field is bound, and that a view of the wrong type still fails with the field's name in the message.